The events list should page its data in the same way the CAF list is moving to, instead of being handed a full list up front. Tapping an event card is supposed to open its link only once that event has started, and otherwise show a toast. Today the check behind that does not depend on the tapped event at all, so it cannot tell a started event from a future one. The fix matters because users can open links for events that have not begun yet.

Right now `EventAdapter` is a `ListAdapter`, and `getItem` always returns a real `EventData`. The root click handler decides whether to open the link by calling `afterOrEqualToday()` on `todayDateOnlyCalenderInstance.time`, which is today's start-of-day. That compares today with today and never reads `data.fromDate`, so whatever it returns is the same for every event. That is the bug. The intended rule is to open the link only when the event's start is not in the future. I'll parse `data.fromDate` and block only when the date is after `Date()`. Because the test is `!= true`, an unparseable or missing `fromDate` still lets the link open. This is deliberate: with no start date there is nothing to block on. The comparison uses the current instant, not midnight, so an event starting later today is still held back.

Moving to `PagedListAdapter` means `getItem` can return null for placeholders, so binding has to bail out early. A recycled holder that is bound to a placeholder would otherwise keep the click, long-click and "see more" listeners of the event it showed before. Tapping a blank row could then act on the wrong event. So I clear those three listeners at the top of `onBindViewHolder` before the null check. A plain null-return without clearing would leave that stale behaviour in place.

The caller that feeds this adapter now has to submit a `PagedList`, so the fragment and view model probably need a look. `CafListAdapter` gets the same conversion and the same null guard. Tests should check four cases: a future `fromDate` shows the toast, a past or current one starts the activity, a null `fromDate` opens the link, and binding a placeholder neither crashes nor leaves a listener attached.